The score-saving code in AssessmentScore calls Realm through single-letter methods such as query.a, query.b, realm.a and realm.d, which are unreadable and do not match the public Realm API. Saving an assessment score should use Realm's real, named API, so the gradebook's stored scores can be read, maintained and tested.

Right now the save loop in AssessmentScore queries by the composite key userIdClassIdQid, built as uid, the empty string, classId and the qid. It takes the first match, creates a new object with that key when none exists, fills in fields and writes it back. Every Realm call except realm.where is a single-letter name, and nothing in the code says what each one means. From how each is used, I read a as an equality filter, b as find-first, realm.a as create-with-primary-key and realm.d as insert-or-update. So I map them to equalTo, findFirst, createObject and insertOrUpdate. Other classes such as ScoreUpdateTransaction, CommonUtils and RubricGradingActivity get the same renaming, so all callers use one API.

The key building has to stay exactly as it is, with the empty string that forces concatenation. For uid 12, classId 3 and qid 45 the key must be "12345", not 60. I keep the null check and createObject, so a first save creates the record and a repeat save finds and updates it. A Robolectric test should save a page of scores twice. It should check that the scores sort by scoreSort in descending order, that a null score stays null, and that reloading updates the existing record in place rather than adding a duplicate.